The legacy shared-modality trip row composable no longer lines up with the shared building blocks it uses. Its calls to the row content layout, timeline spacer, leg icon, divider, availability note and button use parameter names and values those components don't accept any more, and its previews depend on old preview mock helpers. The result is a screen component that won't build and previews that can't render. I want this row to compile against the current component APIs and test fixtures again, with its look and behaviour unchanged and the four preview states still shown: bike, bike with short-term availability, bike with availability beyond 48 hours, and cancelled scooter.

Right now `LegacyTripRowSharedModality` passes `timelineSpacer`, `legIcon`, `minHeight` and `detailsContent` to `TripRowContent`. Inside those slots it calls `TimelineSpacer` with `isPrimaryTravelMethod`, `progress`, `progressColor` and `isDisabled`, `TripRowLegIcon` with `planIcon`/`mode`, `NesDivider` with `divider = NesDividerType.default`, `AvailabilityNote` with `within48Hours`/`onSurveyClick`, and `NesButton` with `isSmall`/`leadingIcon`. All of these names belong to older signatures. As I understand the current ones, the row layout takes `timelineContent`, `startContent`, `middleContent` and a `modifier`. The spacer takes `isPrimary`, `progressStrokeWidth` and `color`. The icon takes `icon` and `leg`. The divider takes `type` with `NesDividerType.Default`. The note takes `withinFortyEightHours` and `onClick`. The button takes `size` and `icon`. I'll confirm each one against its declaration as I go.

I'm renaming arguments in place and not adding wrappers or adapters. A shim would keep the old vocabulary alive in one legacy file and would just drift again later. Most of it is a one-to-one mapping, but a few spots aren't pure renames. The minimum height is no longer a parameter, so I express it as `Modifier.heightIn(min = minHeight)` on the layout. That means importing `heightIn`. `isPrimaryTravelMethod` on the leg is now a property, not a function, so the call parentheses go. `isSmall = true` becomes `NesButtonSize.Compact`, which I believe is the size that matches the old small button, though I should check that visually.

`isDisabled` is the part that needs care. The spacer no longer accepts it, so `tripRow.disabled` stops being passed directly. I need to check whether `tripRow.lineColor()` already folds the disabled state into the colour it returns. If it does, nothing is lost. If it doesn't, disabled rows would draw their timeline like enabled ones, and I'd have to handle that in the colour rather than leave it silently dropped.

The previews depend on `TripRowPreviewCreator` and `DataMocker`, and I'm moving them to the shared test fixtures: `TEST_TRIP_ROW`, `TEST_LEG`, `TEST_LEG_CANCELLED`, `TEST_PRODUCT_OV_FIETS`, `TEST_PRODUCT_SCOOTER` and `TEST_NOTE_PRESENTABLE`. A small private helper copies the base row with `TripRowType.SharedModality` and a leg carrying the given product. A second helper builds an OV-fiets product whose `notes` hold a presentable note with the key `PRODUCT_BIKE_AVAILABILITY_BEFORE_48H` or `PRODUCT_BIKE_AVAILABILITY_AFTER_48H`. The product's `notes` field is a list of lists, so the note has to be wrapped twice. These keys need to match whatever the availability mapping expects. If they don't, the two prediction previews will quietly show no note at all.

The cancelled-scooter preview changes its model a little. The old mock marked the product's planned ride as cancelled. Now the cancellation comes from the leg, `TEST_LEG_CANCELLED`, with the scooter product applied on top of it. Because the helper replaces the leg's product, any cancellation data that lived on the fixture leg's own product is overwritten. I'll check that the row still reads as cancelled in the preview, and if it doesn't, I'll carry the cancellation onto the product explicitly.

After the change, the file has to compile with no references left to the old mock helpers, and each of the four previews has to render. The two prediction previews should show different text, and `isWithin48Hours` should be true only for the before-48-hours note, as the comment at the bottom of the file describes. If there is screenshot or UI coverage for this row, it should catch the divider spacing, the compact button, the minimum height and the disabled timeline colour.